The favorites list adapter is built on types whose purpose is unclear: a custom list base class, a private view-holder type, a short-named view lookup helper, and a home-grown "unmatched branch" exception. That makes the adapter hard to read and maintain, and it no longer matches the favorites fragment and the history screen that use it. The adapter should rest on the standard RecyclerView list adapter, view holder and view-binding lookups, and on the Kotlin runtime types, while keeping the same two row kinds, diffing and click behaviour.

Today FavoriteAdapter extends IllustrationAdapterBinding. It reads rows through a `differ.currentList` field and returns a `recycler.ViewHolder` from an `onCreateViewHolder` that takes a `RecyclerView` parent. Every child lookup in the two inflation branches goes through `com.bumptech.glide.d_2.r(view, id)`. An unknown row subtype throws `UnmatchedBranchException`, and null checks go through `runtime.Intrinsics`. What each of these does is unclear from its name. In practice they behave like the AndroidX ListAdapter, RecyclerView.ViewHolder, `ViewBindings.findChildViewById`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. The callback types are also taken from unclear packages: `AddNewAction` and `app.callbacks.CallbackAdapter`.

The root problem is that none of this tells a reader what the adapter relies on. The favorites fragment already imports `dispatch.RootClickCallback` and is moving to `favorites.screen.CallbackAdapter`. HistoryAdapter is going through a similar move, to `history.screen.CallbackAdapter`. So the adapter's constructor has to accept those types, or the fragment will not compile against it. I am switching the first parameter to RootClickCallback and the three click callbacks to `favorites.screen.CallbackAdapter`. The stored fields stay as Function1.

I am replacing each helper with the framework type it behaves like, not wrapping the old helpers. A wrapper would keep the unclear layer alive. With ListAdapter, `getCurrentList()` replaces the differ field. `onCreateViewHolder` has to take a ViewGroup to override the framework method, and `parent.getContext()` and `inflate(..., parent, false)` work the same with it. I am keeping ListAdapter raw here, not parameterised as in HistoryAdapter. That way the existing casts to Favorites and the ViewHolder return type keep compiling without touching the bind code. Tightening the generics can come later. The constructor's super call has to hand ListAdapter the shared FavoritesDiffCallback, because ListAdapter cannot diff without it. I still need to check that call in the constructor body.

The lookup chains keep their shape. `findChildViewById` returns null for a missing id just as the old helper's results are treated now, so each `if (x != null)` step and the running `i` that records which id failed still hold. The play button still has to be present but is not passed into the binding. The root casts to MaterialCardView and LinearLayoutCompat are unchanged and still throw if a layout's root type changes. `getItemViewType` still maps Favorites.Favorite to `list_item_favorites` and Favorites.NoFavorites to `list_item_no_favorite`. Any other subtype now throws NoWhenBranchMatchedException.

Other code has to move with this. FavoriteFragment constructs the adapter and must pass the new callback types. HistoryAdapter and the history fragment make the parallel change. Anything else that referenced IllustrationAdapterBinding, `d_2.r` or the old CallbackAdapter package probably needs a look too, so nothing is left pointing at removed types. Any caller that used `differ.currentList` directly should switch to `getCurrentList()`, and any caller that pushed data through the differ should switch to `submitList`.

A test should pin down the view-type mapping for both Favorites subtypes. It should check that `onCreateViewHolder` returns the favorite holder for `list_item_favorites` and NoFavoritesViewHolder for `list_item_no_favorite`. It should check that the add-new, root, like and more callbacks reach the holders and fire on click. It should also check that submitting a list through the adapter is reflected in `getCurrentList()`, so the diff callback is in place.